Cancelling an interview booking always clears the candidate's confirmed interview date and time, even when that candidate still holds another booking that is not cancelled. The confirmed date should be cleared only when the candidate has no remaining active booking, so the stored schedule stays accurate.

Today `cancelInterviewDateTime` runs an unconditional `UPDATE candidate SET interview_datetime = NULL WHERE id = ?`. A candidate can hold several rows in `interview_booking`, and a row counts as active while its `canceled_at` is null. Cancelling an old booking can wipe the datetime that belongs to a booking the candidate still holds. I plan to guard the update inside the SQL with `NOT EXISTS` over `interview_booking` rows for the same `candidate_id` whose `canceled_at` is null. That keeps the check and the write in one statement, which is better than first querying for active bookings in Java and then updating. For this to work, the cancelled row's `canceled_at` must already be set when this method runs, or its own row would block the clear. The cancel flow probably does that first, but I still need to check the ordering.

For the test, in `BookingServicesTest` I'll register a second booking for the candidate, then cancel the older one through `bookingService.cancel`. The test should pin that one booking is cancelled and that `findByCandidateID` still resolves to the active interview. It should also check that `interview_datetime` survives the cancel, and that it is cleared once no active booking remains.